The hand-written bean definitions for the synchronous AWS SDK clients, such as the Service Discovery sync client, implement the `DisposableBeanDefinition` interface raw. Their `instantiate` and `dispose` methods are typed as `Object`. This causes raw-type warnings, loses type information for callers, and lets a bean of the wrong type reach `dispose` without the compiler noticing. These definitions should be fully typed to the client they produce.

Right now `$ServiceDiscoveryAsyncClientFactory$SyncClient1$Definition` extends `AbstractInitializableBeanDefinitionAndReference<ServiceDiscoveryClient>` but implements `DisposableBeanDefinition` raw. Because of that, `instantiate` returns `Object` and `dispose` takes and returns `Object`. The bean type is already fixed by the superclass type argument, so leaving the interface raw throws that information away. `dispose` then depends on a cast of the `preDestroy` result. I want to parameterize the interface as `DisposableBeanDefinition<ServiceDiscoveryClient>`, make `instantiate` return `ServiceDiscoveryClient`, and make `dispose` accept and return `ServiceDiscoveryClient`. The method bodies stay as they are: `instantiate` still gets the factory bean, marks the dependent as a factory and calls `syncClient` with the builder argument. `dispose` still runs `preDestroy` and then `close()`. I'm keeping the cast on the `preDestroy` result because that method's return type probably isn't narrowed, though I should check that.

The same pattern exists in the Sqs, Ssm, Lambda, CloudWatch Logs and ApiGatewayManagementApi sync-client definitions, and probably others. All of them need the same typing so they stay consistent, and each needs to compile against the generic signatures of the interface and superclass. A test should confirm that each definition still starts up and still closes its client on context shutdown. A compile check with raw-type warnings enabled would confirm the warnings are gone.